Several GridBagLayout setups pass a literal 0 as gridwidth to make a component span the rest of its row. Comments have to explain that 0 means REMAINDER. The constraints should state that intent directly, with no change to layout, so readers need neither the comment nor the API docs.

In EntityIDLabelAndAccountListPanel the entity ID label gets a GridBagConstraints built with gridwidth 0. The comment beside it says 0 is REMAINDER, which gives the label the whole row. The same bare 0 appears in AttributeAlertGeneratorUpdatePanel for the details panel and in ComboViewWindow for the card panel. Each place carries a comment to decode the number, and that explanation could drift away from the code. Using GridBagConstraints.REMAINDER keeps the value identical, since REMAINDER is 0, so the layout does not change. The only gain is readability.

I keep the gridx, gridy, weights, anchor, fill and insets exactly as they are. I also shorten the comments so they stop explaining the numeric equivalence. There is no behaviour to test beyond confirming that the panels still lay out as before. Other files may still pass a literal 0 for gridwidth, so a quick search is worth doing.